The inbound tab works end to end: a new bill shows as "审核中", can be audited from the list, moves to its running state, opens on tap and can be filtered out by typing in the tab's search box. The outbound (出库) and transfer (调拨) tabs do not handle their bills as their own kind. Each should show its own bills with the right code prefix and status text ("出库中", "调拨中"), audit the right kind of bill, open it, and honour its own search field. Staff use these tabs daily, so a tab that treats its bills as the other kind is not usable.

Today outputOrdersTab passes mode 2 to ProductListBuilder, and transferOrdersTab passes mode 1. In the builder, mode 1 fills the LazyColumn from transferOrders and any other value from outputOrders. So each tab does get its own list. The renderer variant, though, does not follow the mode. The mode 1 branch hands OrderItemRenderer variant 2, and the default branch hands it variant 1. The result is that outbound bills get variant 1 and transfer bills get variant 2. The fault I am chasing, each tab treating its bills as the other kind, points to that pairing being backwards.

I can fix this without touching the renderer. In ProductListBuilder I swap which list each branch reads: mode 1 becomes outputOrders and the default becomes transferOrders, and I update the class comment to match. Then I swap the mode numbers the two tabs pass. Each tab still shows its own list, but outbound bills now reach variant 2 and transfer bills variant 1. Renumbering the renderer variants instead would mean tracing every other caller of OrderItemRenderer, which is more to check.

The first composable passed to billTab also changes. Output moves from listGroupLambda to listStateLambda, and transfer moves to listLoadingLambda. What each lambda does is unclear, so I still need to check how billTab uses it. The inbound tab stays as it is. A test should loop over input, output and move, covering the whole inbound flow: the "审核中" label, auditing to the running label, status 3 on the backend, the tab opening the right id, and the search box hiding the bill.